The publish screen's "check deposit balance, then navigate" flow, its Flutter page routes, and its teardown use short type names like pl.b_2, ml.b_2, cm.a_2, ol.a_2, og.d_2 and og.t_2. Nobody reading the code can tell which library types these are. The same names appear in other screens too. I want these references to name the actual RxJava and FlutterBoost types the code relies on, so the code is readable and clearly tied to the declared dependencies. Runtime behaviour should stay the same: same balance gate, same routes, same request codes, same cleanup.

Today navigateByType keeps its work handle in a field typed pl.b_2. It starts a chain with ml.b_2.n(""). The .o step fetches the deposit balance and maps it to "balance is non-null and sellerAvailableAmount >= 1000000L". The chain then runs .v(cm.a_2.a()) and .q(ol.a_2.a()), and .s delivers the result, which is ignored if the activity is finishing. The Flutter pages JointlyListedClassifyPage and QuickDeliveryPage open through og.d_2.f().g(og.t_2.b_2()...) with .j(888) or .j(999). In onDestroy, subscription?.a() runs inside a try/catch so that EventBus unregistration still happens.

The problem is only that these type names are unclear. From how they are used, I read them this way. pl.b_2 is a Disposable. ml.b_2.n seeds an Observable with a single value. cm.a_2.a() is the background scheduler passed to subscribeOn, and ol.a_2.a() is the Android main-thread scheduler passed to observeOn. og.d_2.f() is the FlutterBoost singleton, and og.t_2.b_2() is its route-options builder. On the handle, a() disposes and b() checks whether it is already disposed. So I point each reference at io.reactivex.disposables.Disposable, io.reactivex.Observable.just, io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), com.idlefish.flutterboost.FlutterBoost.instance() and FlutterBoostRouteOptions.Builder(). The teardown call becomes dispose().

I write the fully qualified names inline rather than adding imports. This keeps each edit next to its use site and avoids touching the import block of this Kotlin file. The Java files can go either way. In LoginBaseFragment the existing imports of a_2 and b_2 get swapped for AndroidSchedulers and Disposable. In the others, an existing b_2 import gets swapped for Disposable, and inline qualification is the smallest edit for the rest. I keep the chained calls .o, .v, .q, .s and the builder's .i, .f, .j, .g as they are in this pass. Whether those names match the library's own method names still needs a look before I call the work finished.

On edge cases, nothing about the logic moves. The balance gate still treats a null balance as "not allowed". The isFinishing guard in the .s callback stays. Request codes 888 and 999 and the page names stay as they are. onDestroy keeps its null-safe call and its try/catch. The field can still be null if navigateByType never ran, and the ?. call handles that.

The same names show up elsewhere, so those files need to change together or the shared types will disagree. BidPriceVerifyHelper holds bidDisposable and replaces it with a b()/a() check that becomes isDisposed()/dispose(). LoginBaseFragment and OrderGoodsListPopup hold disposables, and the popup releases its handle on dismiss. SettingActivity runs the security-check and logout chains. Two related unclear types get the same treatment in those files: ei.f_2, the refresh callback argument, becomes RefreshLayout, and em.r_2, the popup callback return type, becomes kotlin.Unit. The rest of the project probably has more call sites that need a search.

A test should check three things. First, the project compiles against the real RxJava and FlutterBoost artifacts. Second, navigateByType still opens the classify or quick-delivery page only when sellerAvailableAmount is at least 1000000, and opens nothing when the balance is null or the activity is finishing. Third, onDestroy disposes a live subscription without throwing, and the routes still go out with the same page names and request codes.